Debug logging across the device migration code passes its log stage as bare numbers (5 for row conversion, 4 for retrieval). Readers cannot tell what a number means, and call sites can drift apart. Each call should state its stage by a readable name, with no change to logging behaviour.

In DeviceTable.convertRow, both debug calls to DeviceMigrationLogs.getInstance().addDebugLog pass the literal 5 as the stage argument: one before converting the row, one after. The same 5 appears in the row converter classes and in SchemaDeviceTable's conversion loop. SchemaDeviceTable's query-building and query-running logs use 4. Nothing at a call site says that 5 means conversion and 4 means retrieval, so a reader or a new caller has to guess.

I'll give the stages named constants on DeviceMigrationLogs, CONVERT and RETRIVE, spelled to match the existing "retrive" wording. Then I'll replace every literal with them, including the addLog call in RowConverters, not only the debug calls. Defining a separate local constant in each class is the other choice, but it would split one vocabulary across files. Putting the constants on the logger keeps it in one place. CONVERT must keep the value 5 and RETRIVE the value 4, so that any filtering or level handling inside DeviceMigrationLogs behaves as before. That probably needs a look. A simple test should assert those two values, and a search for leftover bare stage numbers should find none.